The VLC player class no longer fits the shared player code around it. The base player, the HLS variant model, the time-shift helpers and the surface callback classes now use different names and signatures. A Java surface callback also reads several of this player's fields directly. As a result the VLC engine neither compiles nor links against the rest of the player stack. Bring it back in line with the current shared API so that VLC playback, background pause, seeking, variant switching and track reporting work as they did, and the Java callbacks can reach the state they need.

Right now VlcVideoPlayer calls into a shared API that has moved. It reads the HTTP and RTSP timeouts from BaseVideoPlayer.loadTimeoutMs(). It overrides pauseInBackground and switchVariant. It stores track state in currentTracks and reports it through updateTracks. It builds the video track list from variant.playlistUrl. It asks TimeShiftUrls.isLiveOnly and TimeShiftSupport.isSupported(url, PlayerEngine.VLC) whether a URL has a seek window. It wires surfaces through PlayerSurfaceCallback and PlayerTextureListener, and it parks a deferred start in a ReadyGate. The shared side now exposes other names for all of these, so this class has to follow. Nothing in its own logic is wrong.

Most of the work is renaming calls to match. The timeout becomes BaseVideoPlayer.getLoadTimeout(), used the same way, and the RTSP stimeout is still that value times 1000. The background hook becomes an override of onBackground. Its body stays as it is: it cancels readyCheckJob, hlsMasterJob and positionJob2, and it bumps the generation. The KDoc on generation must name onBackground so it stays accurate. Track updates assign to metadata and call updateMetadata. HLS variants are matched and listed by variant.url, and the existing ignore-case and query-stripping comparison still applies. The surface classes become SurfaceHolderCallback and SurfaceTextureCallback with the same ids, 2 and 3, and the deferred start is held in a PendingPlayback carrying the generation. The base no longer declares switchVariant, so the override modifier has to go while the method stays public. onPreparing gets clearMetadata passed positionally, probably because the named parameter no longer exists in that form.

The Java side matters too. SurfaceTextureCallback reads videoRenderer.videoTrackDisabled, pausedInBackground, surfaceRestartPending and currentLine as fields. I could add Java-friendly getters. But the callback already uses plain field access, and IjkVideoPlayer is being given the same treatment. So I mark surfaceView, textureView, currentLine, volume, buffering, videoTrackDisabled, bindPending, pausedInBackground and surfaceRestartPending with @JvmField and leave the rest as properties. The callback's own change, which checks surfaceRestartPending and uses currentUrl(), has to line up with those fields.

The time-shift checks need care and are not purely mechanical. resolveDuration and updateDuration now return or report 0 when TimeShiftUrls.isTimeShiftUrl(url) holds, where before they keyed on isLiveOnly. The seek guard now uses !StreamUtils.shouldSkipPlayer(url, PlayerType.VLC) in place of !TimeShiftSupport.isSupported(...). I am relying on these helpers carrying the same meaning under their new names. If shouldSkipPlayer is not a like-for-like replacement for "time-shift supported", the guard's polarity could change which live seeks get dropped. I still need to read both helpers before trusting the swap. The LocalFileHandle import path looks unusual, but that is where the type is declared, so I just import it.

For edge cases, the generation contract must survive the rename. A deferred start created before onBackground has to stay a no-op afterwards, and readyGate stays non-null only while a start waits for a surface. Variant selection should still find a variant whose URL differs only in query string or case. Other callers of the old names, such as the Java holder callback and anything that called pauseInBackground or switchVariant through the base type, probably need to follow too. Those call sites still need checking.

Tests should pin down four things. A live stream with no seek window ignores seeks. Time-shift URLs report a duration of 0. Calling onBackground invalidates a pending deferred play. The selected HLS variant is marked with decoder "VLC" after a switch by URL. A compile of the Java callbacks against the @JvmField fields covers the interop part.